The home screen fragment has several places where JSON responses for red packages, banners, secondary entries and flash sales are parsed into typed lists, and each one is wrapped in an explicit cast to the list type. The countdown formatter also stores its result in a throwaway local before returning it. These produce IDE and lint noise (redundant or unchecked casts, redundant local variable) and make the parsing code harder to read. Please tidy these spots up so the warnings go away, with no change to how the screen loads, parses or displays its data.

Right now `processFlashSaleData`, `processEntriesData` and the red-package and banner handlers each call `GsonUtils.fromJson` with a `TypeToken<ArrayList<...>>` type and then cast the result to `List<RedPackageBean>`, `List<BannerBean>` or `List<MiaoShaBean>`. The casts only make sense if `fromJson` returned a raw `Object`. I need to confirm that `GsonUtils.fromJson(String, Type)` is declared generically, something like returning `T` inferred from the assignment target. If it is, the casts are redundant and are probably what the IDE flags. If it is not, dropping them would not compile, so that signature is the one thing I must check before touching anything.

Assuming the helper infers its return type, the cleanest fix is to delete the casts and let inference pick the declared list type. That keeps every call site the same shape. I am deliberately not reworking the parsing into a typed helper per bean, or changing the `ArrayList` tokens to `List` tokens, because that would widen the change beyond a warning cleanup. Runtime behaviour is identical: an unchecked generic cast and inference both erase to the same thing, so the `null` and `size() <= 0` checks that guard the empty or failed-parse paths still see exactly the same values. In `formatCountdown` the `format` local only exists to be returned, so I return the `DateUtils.formatRemainingTime(...)` call directly. The `mFlashSaleEndTime` assignment before it stays as it is, because the countdown elsewhere probably relies on that field.

Nothing else in the file needs to change, and other callers of `GsonUtils` are out of scope. Existing tests, if any, should still pass unchanged. The relevant checks are that the project compiles cleanly, that the redundant-cast warnings are gone, and that a manual pass over the home screen still shows the banners, entries, red packages and the flash-sale countdown as before.